AudioViewHolder does not compile. It imports AudioListAdapter from a package that no longer holds it, and it reads the binding's root as a field. Java code has to call getRoot() on a view binding. The row holder needs to build again so the audio list can show its rows.

Right now AudioViewHolder imports AudioListAdapter from the bare playlist package. It passes audioRowBinding.root to the RecyclerView.ViewHolder constructor. That property-style access works from Kotlin. In Java a generated view binding only exposes its root through getRoot(), so the field access does not resolve. The adapter now probably lives in app.playlist.adapter, because other holders and classes that reference it point there. Pointing at the old package would keep the build broken.

So I am fixing the import and switching to getRoot(). Sibling Java holders such as RowViewHolder, SongViewHolder and AlbumViewHolder need the same call change. The Kotlin SongsHeaderViewHolder can keep binding.root. The host and binding fields stay as they are. Any other file that still imports the old playlist.AudioListAdapter still needs a look. A test should confirm that itemView is the binding's root and that host is the adapter that was passed in.